In the live preview list, pulling to load more bumps the page number before the request is sent. If that request fails, the number stays bumped, so the next load-more skips a page of live rooms. A late response can also be handled as if it came from a different page. Loading more after a failure should retry the missing page, and each response should be handled for the page it actually asked for.

Right now onLoadMore increments the shared page field and then calls getLiveList. That method sends page in the request map, and the success handler checks page == 1 to decide whether to replace the list or append to it. The onMsg failure handler only clears the refresh and load-more indicators. So a failed page 3 request leaves page at 3, and the next load-more asks for 4, skipping 3. Also, if a refresh resets page to 1 (probably in the refresh path, still worth a check) while a load-more response is in flight, that response reads the current field and could replace the list instead of appending. The reverse case can also happen.

I'll capture the page in a final local, requestPage, when the request is built. I'll use it for the map entry and for the replace-versus-append decision. On failure I roll page back to requestPage - 1, but only when requestPage > 1 and page still equals requestPage. That way a refresh or a newer request in the meantime isn't clobbered, and page 1 is never pushed to 0. I prefer this over incrementing only on success because the onLoadMore contract stays the same. The onLoadMore comment needs updating. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a page-2 response arriving after a refresh is appended rather than replacing the list.